When the colossus gives up on peaceful and climbs home, it sends the "fight over" realm state only to players near the boss itself. A player elsewhere in the arena, about 110 blocks from the nest, is put into the fight state when the boss wakes but never gets the reset, so their fight state sticks. Everyone who was woken into the fight should also be reset.

Today, when the colossus switches to action 11 to head home, it sends realmState(0) to every ServerPlayer in its own bounding box inflated by 96. That box follows the entity and is measured from wherever the boss happens to stand. The wake that sends the fight state probably reaches farther than that, so a player at the edge of the arena gets state 2 and never the matching 0. This needs a look to confirm. I will anchor the reset query on the arena origin instead of the boss position and make it reach 120 out each way horizontally and 180 vertically. The reset then covers the arena no matter where the boss has wandered, and the height allowance covers players above or below the nest.

In the existing noise/peaceful test I will add a third player, Cy, at z 246.5, roughly 110 blocks from the nest. I will collect the type-10 FxPackets sent to Cy and assert that the last two states are 2 then 0. I will slice the list defensively so a short list fails cleanly rather than throwing.